The treatment bill list screen crashes when Android tries to recreate its fragment, for example after a configuration change or process restore. The fragment should survive recreation and keep loading the same list, either the "do" list or the "all" list, that it was opened with.

Today TreatmentBillListFragment has only a constructor taking typeCode. It builds the RefreshReceiver and picks the getDoList or getAllList endpoint into the url field. When the framework restores a fragment, it calls a public no-argument constructor through reflection. That constructor does not exist, so instantiation fails. Even if it did exist, url is a plain field and would be lost.

I am adding a public no-arg constructor that only creates the receiver, and making the typed constructor delegate to it with this(). The typed constructor then stores the chosen url in an arguments Bundle via setArguments, since arguments are what the framework preserves. In the method that already casts getActivity() to CountManageAct, I read url back from getArguments(), so both the fresh path and the recreated path take it from the same place. Existing callers can keep using the typed constructor. A test should recreate the fragment for typeCode 0 and for another value, and check that each keeps its endpoint.